The optional-value wrapper used throughout the camera settings code is called DeviceState, yet it has nothing to do with device state. It only holds a value that may or may not be present, with "absent" as the empty case. The name misleads anyone reading the settings classes or the supplier into thinking these fields track hardware status. The type should be called Optional everywhere it appears, in fields, constructors, locals and docs, so the name matches what it is. Behaviour must stay exactly the same, and callers will need to use the new name.

In SettingsSupplier, a usable flags snapshot is wrapped with DeviceState.of, using SnapshotPayload.DEFAULT_INSTANCE when the payload is null. An unusable one invalidates the SnapshotMonitor listener and returns Absent.INSTANCE. The merge path builds a Camera1SettingsBuilder from the incoming Camera1Settings. It then reads autoFocusMode, flashMode, zoomLevel, videoStabilizationEnabled, edgeHQEnabled and noiseReductionHQEnabled from current as DeviceState, and copies each one that isPresent into the builder. Three of these go through setters, and the three boolean-like ones are assigned to builder fields directly through DeviceState.of. Nothing here models device state. Every use is isPresent, get, of, or the Absent instance, which is an optional value.

I am doing a straight rename of the type to Optional rather than swapping in the JDK's Optional. The code returns Absent.INSTANCE where the wrapper type is expected, so Absent is probably the project's own empty case of this type. Moving to a library type would change equality, hashCode and toString on the settings classes, which call those methods on every field. A rename keeps all of that intact. I still need to check whether any file in the package imports java.util.Optional, because the unqualified name would then clash.

The rename reaches well beyond this file. Camera1Settings needs the type changed on its fields, constructor and toString locals. Camera2Settings needs it on its seventeen fields and constructor, and Camera2SettingsBuilder on its fields and setters. Camera1SettingsBuilder has the public fields this file assigns, and the Absent class and the wrapper's own declaration change too. The Javadoc wording that says "held as a DeviceState" has to follow. The Camera2SettingsBuilder.build argument order must not move, since all seventeen arguments share one type and a swap would still compile.

Tests should show that behaviour is unchanged:
- An unusable snapshot yields Absent and invalidates the listener.
- A usable snapshot with a null payload yields the default payload.
- Merging a current zoom of 1.5 produces 1.5.
- Fields absent in current keep the incoming value.
- Camera1Settings equality and toString output match before and after.